Several layout-params constructions in the codebase pass raw integers such as -1 and -2 for width and height, and comments have to explain what those numbers mean. These should read as the named Android layout constants, so the intent is obvious without a comment and layout behaviour stays exactly the same.

In ThumbnailAdapter.onCreateViewHolder, the item's MarginLayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT, and then goes on to describe the margin_8 spacing. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so the thumbnail's size and the start and end margins from R.dimen.margin_8 do not change. Once the code names the constant, the comment no longer needs to decode it, so I will trim it to just the note about spacing neighbouring thumbnails horizontally.

I am using the named constants rather than a local helper or constant because the framework already provides them, and the same cleanup is going into other files too. LayoutChangeChecker, PageIndicatorAdder, VideoFeedGridView and ScrollHandleView get MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule constants. This is purely a readability change with equal values, so there is no edge case. A test only needs to confirm that the created view's layout params still report WRAP_CONTENT for width and height, with matching start and end margins.